Several screens post to the backend using full server addresses written straight into the code, and they don't all point at the same host. For example, submitting an order evaluation uses a hardcoded address. All requests should reach one consistently configured server, so that changing it never means hunting through activities.

In CompletedActivity, the evaluation submit builds a KJHttp post against a literal absolute URL ending in /EMS/service/user/evaluate. The same pattern repeats across the app. Some activities hardcode one IP and others a different one, so the server an action hits depends on which screen you are on. The fix is to keep only the path in each call site and let the existing MyHttpRequest.getAbsUrl prefix the configured base. I'm not adding a new constant per file. The helper already exists in the fw package, and other activities are being moved to it as well.

I need to check that getAbsUrl expects a leading slash and doesn't double it. I also want to confirm that its base matches the server that actually serves /EMS/service/user/evaluate. The params and callback stay untouched; only the URL source changes, plus an import. A useful test asserts that getAbsUrl("/EMS/service/user/evaluate") yields the configured base joined with that path, with no double slash.